The XML serializers still turn primitive values into text by first boxing them with the deprecated wrapper constructors, such as new Double and new Boolean. That creates needless objects and triggers deprecation warnings. The written text must stay exactly as it is.

In this serializer, the version double and the preciseTMCInfo boolean are each wrapped in a fresh Double or Boolean and then passed to String.valueOf. That only ends up calling toString on the wrapper. The wrapper constructors are deprecated, and creating an object per field is pointless. The same pattern appears in many other serializers, including LicenseSerializer, PositionTypeSerializer and UpdateTypeSerializer, for boolean, double and long values.

I'll call the static Double.toString, Boolean.toString and Long.toString on the primitives directly. Those are exactly what the boxed objects' toString produce. I'm not switching to autoboxing through valueOf, because that still boxes. Any existing comments about "2.0", E-notation or "true"/"false" text remain accurate, except the updateOfAsymmetricKeysOnly comment saying the boolean is boxed. Every serializer using the pattern needs the same edit, so I'll search the rest of the project for other occurrences. A test should serialize a model with a version such as 2.0 and a very small value, plus both boolean states, and check that the XML text matches the current output.